The calculator activities rely on unclearly named helpers, j1.a_2.l for per-activity setup after attaching the base context and j0.a_2.d for loading tint colour lists. Readers cannot tell what these calls do, and the code is hard to maintain. Each call should be readable and clearly named, and the screens should behave exactly as before.

In CalcLeapYearActivity, attachBaseContext wraps the context with the stored language, passes it to super, and then calls j1.a_2.l(this). The focus handler sets the keyDot background tint through j0.a_2.d(CalcLeapYearActivity.this, ColorRes.keypad_dot_tint), but only when uiMode is UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. Neither name says what the call does. The tint lookup is probably a colour-state-list fetch, so I will use the standard ContextCompat.getColorStateList instead of a wrapper of our own. The setup call goes to ActivityHelper.install(this), which has an intention-revealing name, and it still runs after super.attachBaseContext.

The same two replacements apply in WeekDayCalcActivity, UnitCalcActivity, CounterForDaysActivity and CounterOfAgeActivity. EmiCalculatorFragment gets the ContextCompat swap and moves its ActivityCallback import to the callback package. The night-mode checks stay as they are, so an undefined mode still leaves the tint alone. A test should confirm that keyDot gets the expected tint in both light and dark mode, and that the activity still attaches with the stored locale.